When a request from the information screen is answered over wifi with a message frame, the message screen opens, but the request's waiting dialog stays up. After closing the message, the user comes back to the information screen with a stale spinner still showing. A message reply should close that spinner.

On the information screen, tapping btnmenuon sends a request and shows a dialog while the app waits for a reply. When the device answers with a #REQWIFI message frame, the app decodes the text and opens the message screen. The decoding part already works: an existing test checks that a Persian message arrives intact. The problem is probably that the path handling message frames only opens the screen and never dismisses the pending dialog, which only a normal reply clears. I would rather close the dialog where the message frame is handled than close it whenever the information screen comes back to the front. The frame handler is where the request actually ends, and closing it elsewhere could hide a request that is still waiting.

I extend the existing wifi message test instead of writing a new one. I rename it so the name says it also closes the request spinner. After the first message, I tap btnexit and then btnmenuon, and check that a dialog is open. Then I answer the poll with an English frame, "TM OK", and tap btnexit. The test then asserts that the front screen is getinformation and that host.dialog() is null.